When I share a page to an app like a notes app, the text arrives mangled: "50% & more + #1 it's" shows up as "50%25 %26 more %2B %231 it''s". Other apps should get the page's readable plain text. WhatsApp, which gets the text through a link, should keep working as it does now.

When a target is picked in the share dialog, Content_View builds an ACTION_SEND intent aimed at that activity. It fills EXTRA_TEXT with content_share. That string is probably prepared for the WhatsApp send URI: % is escaped first, then &, + and #, and apostrophes are doubled. That escaping is right inside a URI but wrong in a plain send intent, so the notes target receives the escaped form. The fix is to stop reusing the URI-ready string for EXTRA_TEXT and build the text from vg_content there. I pass it through Html.fromHtml(...).toString() to drop the markup, then trim it. I leave content_share and the WhatsApp ACTION_VIEW path as they are.

Edge cases: the page content holds HTML such as the <p> wrapper, and fromHtml can leave trailing newlines, which is why I trim. The test should share "<p>50% & more + #1 it's</p>" to the notes target and check that EXTRA_TEXT contains that text unescaped between blank lines. It should also check that the WhatsApp URI still contains "50%25 %26 more".